In the certificate request list, scrolling can make a row show a staff name, request detail, request date or answer date that belongs to another request. This happens when that field is empty for the row's own item. Each row should show only its own item's data, with empty fields left blank, so users are not misled about who asked what and when.

Right now onBindViewHolder in SAMngCertECAllAdapter writes txtStaffName, txtRequestInDetail, txtRequestDate and txtAnswerDate only when the matching getter returns a non-empty value according to TextUtils.isEmpty. RecyclerView reuses holders. When the new item's field is null or empty, the view keeps the text from whatever item was bound to that holder before, and that text shows up against the wrong request. The comment above those checks already admits this.

I want each of the four branches to clear its view explicitly with an empty string when the value is empty. I'm keeping the isEmpty guards instead of passing the raw getter result to setText. That keeps the null handling the same and matches how the adapter already reads. The status-label matching further down already blanks the label for unmatched values, so it needs no change. I'll rewrite the comment so it describes the clearing. A test should bind an item with all four fields filled, then rebind the same holder with an item whose fields are null or empty, and check that every one of those views ends up empty.